The serial executor class lives in a package named `i` and is called `FinallyRunnable`. Neither name says what it does. It should sit in a meaningful package under a name that describes running tasks one after another, so that readers and callers understand it without digging into it.

In TaskRunnable's fallback branch, the first argument is cast to `FinallyRunnable` and the second to a `Runnable`. The runnable runs inside try, and `scheduleNext()` is called in finally, so the next queued task is handed over even when the current one throws. The class keeps a deque of tasks plus an active slot and wraps an `Executor`, which makes it a serial executor. The name `FinallyRunnable` hides that, and the package `i` gives no hint either. It also is not a Runnable at all, since it implements Executor.

I am moving the class to `app.tasks` and renaming it `SerialExecutor`, not just the package, because the misleading name is the real problem. In this file I drop the `i.FinallyRunnable` import and change the cast and the `scheduleNext()` call to use the new name. Behaviour stays identical, including the try/finally ordering. Whether TaskRunnable shares the `app.tasks` package, or needs an import, still needs a look. So does every other reference to the old name. A test should check that a task which throws still lets the following task run.